Robolectric UI tests that extend the shared test base can leak into one another. A test may end while the app still has HTTP requests out to the stub server. When those responses arrive, they land in the next test and change its screens or state, so that test fails at random. Each test's network traffic should be finished before the next test starts.

The test base already resets static singletons by reflection, setting each `instance` field to null. It also has `waitUntil`, which runs the main looper on a real-time clock until a condition holds, for up to 10 s. There is no teardown step, though. When a test's assertions pass, any OkHttp calls the app started keep running on the dispatcher threads. Their callbacks then post to whatever is running next, which is the following test. The client sits in a static field `okRestHttpClient` on `RestBaseApiImpl`, so it outlives the test.

I'm adding an `@After` method that reads that static field by reflection, the same way the singletons are reset. If the field is null, no request was ever made, so there is nothing to wait for. Otherwise I wait with `waitUntil` until `client.dispatcher().runningCallsCount()` reaches zero. Because `waitUntil` keeps the main looper moving, callbacks that post back to the main thread can still run and finish here, against this test's screens. Cancelling the calls instead could leave half-handled responses and would hide real app behaviour. Queued calls that are not yet running are not counted, which is probably fine since they get promoted as running calls finish. If the field name changes, the reflection will throw, and that is an acceptable loud failure. A useful check is two tests back to back, where the first leaves a slow stubbed request outstanding, and the second should see none of its effects.